Logging across the app goes through `Logger2` in `com.veltavo.fusion.mobile.media`. That name is unclear and sits oddly beside the rest of the code. All call sites, including `EpisodeListFragment`'s fetch-error handler, should use a single logger with a plain name. Behaviour and messages stay unchanged.

Right now `EpisodeListFragment` imports `Logger2` from the media package. Its only use is in `onFeedError`: when the failed request is one of its pending ones, it calls `Logger2.debug(TAG, "fetch error" + event.getMessage())`, then removes the pending request and shows the fetch error. Many other classes use `Logger2.debug` and `Logger2.warn` the same way, among them `ShowListFragment`, `DniUtils`, `Branding`, `Settings`, `FetcherFactory`, the error listeners and the ad-related video classes. What is wanted is only a rename, to `Logger`. Nothing about the logic changes.

I'll switch the import and the call to `Logger.debug`, keeping the tag and the message text the same. It has to go through every caller together. Any `Logger2` reference left behind will fail to compile if the class itself goes away, so the logger class should probably be checked as well. I could keep `Logger2` as an alias, but that keeps two names alive, so I'll do a clean rename. The important test is that the project compiles with no remaining references. Beyond that, the fragment should still drop the pending request and show the error on a failure event.